Leaving the live streaming screen at the wrong moment causes trouble. If the user presses back just after the stream starts, while its volume is still fading in, playback keeps going at whatever partial volume the fade had reached, sometimes almost silent. Pressing back while the screen is still animating, for example while the host name fades in or a marquee restarts, can crash the app. Leaving a chart screen right after its first song starts can crash it too. Leaving these screens at any moment should never crash the app, and the stream should always keep playing at full volume.

The live screen starts several volume fades on the controller with ValueAnimator. There is a fade-out before switching media, a 600 ms fade-out that ends in PrepareAndPlayListener, and a 1200 ms fade-in from 0f to 1f once playback begins. None of these animators is kept anywhere. Each update listener writes controller.volume. The view-teardown block releases controllerFuture through MediaController.releaseFuture. So if the user leaves during the fade-in, the volume probably stays at the level it had reached. Any later writes from the animator presumably go to a controller that has already been released. The audio keeps playing through the service at a fraction of full volume, and nothing restores it.

The crash comes from deferred UI callbacks that read `binding`. The fragment pattern here clears `_binding` last in teardown, so `binding` fails once the view is gone. Some lambdas can run after that point. These are the `post { ... isSelected = true }` calls that restart the marquees on tvCurrentShow, tvLastPlayed, tvTrafficSummary and tvCurrentHost, and the `withEndAction` scale-back on btnRepeat and cvTapCount. The 300 ms alpha fade on tvCurrentHost is the most likely to get caught: its end action sets the text, posts the reselect and starts the fade back in. A back press right after the screen opens lands squarely inside it.

For the lambdas, I'll switch to `_binding?.` chains, so a late callback simply does nothing once the view is gone. In the tvCurrentHost end action, an early `return@withEndAction` when `_binding` is null covers all four statements at once. I could instead try to cancel every pending post and view animation in teardown. The posts are anonymous runnables, though, and keeping references to each one would scatter state across the class. A null check at the point of use is local and cannot miss a case.

For the volume, I'll keep the most recent fade in a `volumeFadeAnimator` field and assign it wherever one of the three fades is created. In teardown, before the controller future is released, if that animator is still running I set controller.volume to 1f. I also considered cancelling the animator at the same point. On its own that would freeze the volume at the partial level, which is exactly the symptom I'm fixing. The goal is that the player ends up at full volume, so I set it explicitly. Only the latest animator is tracked, which is enough because each new fade replaces the previous one. The fade-out paths and their listeners still need a look to see how they interact with a teardown in the middle of a fade.

The chart fragments have the same shape of bug. They schedule `scrollToSong` with an 800 ms postDelayed after the first song loads. Each of those callbacks needs a check that `_binding` is still set and the fragment is still added before scrolling.

The tests should pin down three things. Pressing back as soon as the live_stream media item starts, during the fade-in, must leave player.volume at 1f once things settle. Pressing back right after opening the live screen with a program that has hosts on air must return to home without a crash. For each chart destination, pressing back as soon as the first song starts must not crash, and the song that started must be the one at position 12.